The Javadoc comments in the merchant order jobs test class label each test with a job number such as "J35" or "J41". The class comment also names the range J35..J41. These labels refer to a numbering that lives outside the code, so a reader gets nothing from them. They have also already drifted: two different tests both claim J41. The comments should describe what each test exercises in plain words, with no job numbers. That way they stay accurate and readable even if the external numbering changes or goes away.

In this test class every test method has a one-line Javadoc that opens with a job tag and then describes the flow. For example, "J35: tab badges, change a price…" is on orderTabsChangePriceAndConfirmPicking and "J36: ship an order…" is on shipOrderWithCourierNumberAndPhotos. The class Javadoc says it covers "the merchant's order jobs J35..J41". The tags point at a list of jobs that is not in the code. They add no information that the method name and the rest of the sentence don't already give.

The labels are also already wrong. Both publishEditAndDeleteAnnouncements and merchantMessages carry "J41". I could renumber merchantMessages to J42, but that would just tie the comments more tightly to an external scheme that can drift again. It would also make the class Javadoc's range wrong as well. Dropping the numbers removes the inconsistency and the maintenance burden together. So I strip the "Jnn: " prefix from each method comment and capitalise the first word of what's left. "tab badges" becomes "Tab badges", "the batch picking list" becomes "The batch picking list", and so on. I shorten the class comment to "The merchant's order jobs, from the merchant home (BMainHomeActivity)."

The descriptive parts stay exactly as they are. They carry the useful hints: which case is tried first (a price above the original, a refund above the refundable, an announcement with no audience, title or content), and which activities have no caller and are started by intent. Those notes explain why the tests look the way they do, so I keep them word for word.

This is purely a comment change. No assertion, setup call such as startSignedIn, or method name is touched, so test behaviour stays the same and nothing new needs testing. Compiling and running the class should be enough to confirm nothing broke. Other test classes in the project probably use the same job-numbering convention, likely with other ranges. Those comments should get the same treatment so the style stays consistent. I also want to search for any remaining "J" plus digits references in comments, including in JobTest or documentation that refers to these tests by number, and decide whether they should go too.